The path-drawing loops in MYChart_lovedays compute a midpoint value, `wid`, for the max and avg lines and then never use it. That dead local confuses readers and triggers unused-variable warnings. The chart classes should be tidied up with no change to how the lines are drawn.

In MYChart_lovedays, the loops that build path_max and path_avg call moveTo for the first point and lineTo for each later point. In the lineTo branch they also compute `wid` as the x-midpoint between pointFPre and the current point. Nothing reads it. It looks like leftover scaffolding for a curve control point that was never used. One option is to wire it into quadTo or cubicTo and get smooth curves, but that would change how the chart looks, and nobody is asking for that. So I'll just delete the dead local. The output stays the same: straight segments between consecutive points.

The sibling charts have the same dead midpoint: `ctr` in MYChart_love and `ctrl` in MYChart_lovee. MYChart also has a redundant `donw_index` temporary that can fold straight into `showIndicateIndex = i`. I'll clean those up in the same pass. No behaviour changes, so a visual check or existing rendering tests should show identical paths.